The upgrading altar misbehaves in several ways when an upgrade is started. A pylon holding something other than essence, or a gap left by a missing pylon, should not stop the altar from drawing the essence it needs from the remaining pylons in order. One button press should start exactly one upgrade, with one activation sound. If the base slot holds more than one item, only one is upgraded and the rest should drop above the altar, not vanish. A hopper underneath must never be able to pull out the result preview or the essence display.

The altar pays for an upgrade by drawing essence from the ring of pylons around it, in a fixed order, until the recipe's cost is met. Before I change anything I need to read how the collection loop runs. I suspect it gives up in two cases where it should carry on. One is a pylon whose stored stack is not essence; it probably gets treated as a failure or as the end of the ring. The other is a pylon position with no pylon block at all. Those are guesses until I look, but both cases should lead to the same answer: skip that spot, leave whatever is there alone, and go on to the next one.

The button path also needs a look. The press reaches the server as a ButtonClickPacket. If each packet, or each tick while a task is live, can start another upgrade task, one press could play the beacon activation sound more than once and charge essence more than once. The rule I want is one press, one task. I will check the result by counting activation sounds at the altar's position after the press, and I expect exactly one.

For the base slot, an upgrade turns one item into its upgraded form. If a player stacks two charged pickaxes there, I think the current code either upgrades the whole stack or swaps in a single result and drops the surplus without a trace. What it should do is put one hypercharged pickaxe in the slot and spawn the leftover charged pickaxe as an item entity at the centre of the block above the altar.

The item handler the altar exposes to automation is a separate problem. The altar shows a result preview and an essence display through its item slots. If those slots are visible through the capability on the down side, a hopper could pull a free preview item or the displayed essence. The module making table has a similar risk, so it should get a similar check: a simulated extract from every slot on Direction.DOWN must not return the result item.

I want one test that runs three altars at once, spaced far enough apart that their rings do not overlap. The first altar has circuits in its first pylon and the full 64 essence in its second. Afterwards the circuits must still read "30" and the second pylon must be empty. The second altar has its diagonal pylon removed and a base stack of two. Its pylons start at 5, 40 and 60, so after the upgrade they should be 0, 0 and 41, and exactly one charged pickaxe should have dropped above it. The third altar has its axis pylon removed, and the essence is split as 10 and then 64, so afterwards those pylons should read 0 and 10. This shows that the search carries on past a gap and that a pylon which cannot cover the whole cost still gives what it has.

The packets go through the network handler asynchronously. The test therefore keeps ticking and sleeping until all three base slots hold the hypercharged pickaxe, with a deadline so that a regression fails the test instead of hanging it. It counts only the sounds recorded after the presses, and only those at the first altar's x coordinate, so that setup noise and the other two altars do not affect the count.